ExtensionRegistryTest sets up androidx.startup's InitializationProvider through Robolectric. AppInitializer is a process-wide singleton, so doing that leaves the test's application held for every test that runs after it. The test should still confirm that the registry's initializer is declared in the manifest under androidx.startup and that it creates the registry, without leaving that state behind.

Right now registeredExtensionsExtendAndClose calls Robolectric.setupContentProvider(InitializationProvider::class.java). The provider then runs AppInitializer, which discovers the manifest's initializers and creates Extension.Registry. AppInitializer is a singleton that lives for the whole process, so it keeps holding the application from this test. Robolectric hands each test a fresh application, so later tests probably end up next to a stale one. I want the test to make the registry the same way the provider would, without going through AppInitializer.

My plan is to take the application from ApplicationProvider. Then I look up the provider's ProviderInfo with GET_META_DATA for the InitializationProvider component. I assert that its metadata maps the initializer's class name to "androidx.startup", which is the value the library reads. That keeps the manifest wiring under test. After that I call Extension.Registry.Initializer().create(app) directly, and the rest of the test carries on from Extension.Registry.getOrNull() as it does today. The Robolectric import goes away and the class comment is reworded. If the manifest entry is ever renamed or dropped, the test fails at the metadata lookup or at the assertion, which is the right signal. Whether create also needs cleanup between tests is worth a look.